The category screen's product list misbehaves in several ways. If the user pulls to refresh while a load-more request is still running, the late response can be merged into the new list. Appended pages are announced to the adapter incorrectly, so new rows may not show up properly. Once "no more data" has been shown, load-more stays off for good, even after a refresh. Error responses are still parsed as data. Sub-category tiles without an icon keep showing a recycled image from another item. The list and tiles should always match what the server actually returned.

Today the goods request builds its parameters from the current `page`, and the response handler posts to `handler`, where it reads `page` again to choose between a full refresh and an append. Nothing ties a response to the page it asked for. A refresh resets to page 1 while an older load-more is in flight, and when that response arrives it gets merged as if it were current. I'll capture the requested page in a final local, `reqPage`, before the call. In the posted runnable, after `recyclerView.complete()` so the spinner still stops, I'll return early when `reqPage != page`. Comparing page numbers is cheaper than adding request ids or cancelling calls, and it fits the field the code already keys on.

The append path calls `notifyItemRangeChanged(start, list_data.size())`. For newly appended rows that is the wrong event, and the count is the full list size rather than the number of new items. It should be `notifyItemRangeInserted(start, list_data.size() - start)`, with `start` being the size before the merge, as the existing comment says. The empty-result branch calls `setLoadMoreEnable(false)`, and nothing I can see turns it back on, so a later successful page needs `setLoadMoreEnable(true)`.

Both `onResponse` callbacks parse `res` no matter what `code` is. A non-zero code probably carries an error string, so Gson or `JSON.parseArray` may throw or produce garbage on the callback thread. I'll parse only when `code == 0` and pass null otherwise. The posted runnables already branch on `code`, but I still need to confirm the menu path never touches `menu` when the code is non-zero.

In the sub-category grid adapter, a null icon skips the Glide load, so a recycled `convertView` keeps the old bitmap, and a pending request could still land on it. In the else branch I'll `Glide.with(...).clear(image)` and then set a null drawable, and I'll update the comment to match.

Tests should cover a stale page-2 response arriving after a refresh and check that it leaves `list_data` alone. They should check that an append fires an insert event with the right start and count, and that load-more is enabled again after a non-empty page. A non-zero code must not trigger parsing. A recycled tile with a null icon should show no image.